The free-video screen drives its pull-to-refresh layout and list adapter through terse, meaningless calls such as `l0()`, `J(true)`, `h0().A(false)` and `r1(...)`. The search click is logged the same way. Nobody can tell from the code what the screen enables, when it finishes a refresh, or when it stops paging, so every bug hunt or change here is guesswork. The screen should read in the refresh and list libraries' own vocabulary, as the rank and category screens are being brought to. Behaviour must stay exactly as it is today.

Today the fragment sets itself up with a chain of single-letter calls. On the refresh view it calls `l0()` when the view is ready, and `J`, `b`, `n0` and `R` with booleans. It registers a refresh listener through `f0`. On the adapter it goes through `h0()`, probably the load-more module, with `G(true)`, `a { }`, `y()` and `A(false)`. It also uses `n1`, `t0`, `r1` and `o`, and adds the header through an odd static helper, `r_2.w(adapter, view, 0, 0, 6, null)`. The code works, but it hides intent: you cannot tell which flag is refresh, load-more, over-scroll or auto-load-more without tracing each call. The page-size comment even quotes `h0().A(false)` as if that explained anything.

What's needed is to express each call by what it does, using the refresh layout and adapter APIs under their real names. The refresh layout gets `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(true)`. The adapter gets `animationEnable`, `loadMoreModule` with `isEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd(false)`, plus `hasHeaderLayout`, `addHeaderView`, `setList` and `addData`. I'm mapping each call one-for-one and keeping the same arguments and order, so nothing changes at run time. The category detail screen and the rank fragment get the same mapping, which keeps the screens consistent.

Two spots need care. First, the header helper call looks like a default-arguments wrapper: index 0, then a mask of 6 that probably means the last two parameters take defaults. So the plain `addHeaderView(searchHeaderView!!)` should be the equivalent. Adding a header view normally places it at the front and in vertical orientation, but I want to confirm that before trusting it. Second, the empty-layout toggles move from `ViewUtils.show`/`hide` to `visible`/`gone`, which the category screen already calls. The analytics call moves from `getInstance().onEvent` to `MyApplication.analytics().logEvent`. That accessor still needs a look, to be sure it exists and sends the same event name, "搜索点击量".

Edge cases stay as they are and should be kept precisely. The refresh and load-more callbacks still do nothing when `context` is null or the fragment is detached. On the first page the header is added only if the adapter has none yet, so repeated refreshes don't stack headers. An empty first page shows the empty layout, and a non-empty one hides it. A page with fewer than `pageSize` items (15 per the comment) ends paging with `loadMoreEnd(false)`. A full page leaves paging open. Later pages call `loadMoreComplete` instead of finishing the refresh. I'll update that comment to name the new call.

A test should pin down several things. A first-page response finishes the refresh, replaces the list and adds the header once across two refreshes. An empty first page makes the empty layout visible. A later page completes load-more and appends. A short page such as 7 items ends load-more and shows the no-more-data view, while exactly 15 does not end it. Clicking the search container should log the event and open `VideoSearchActivity`.